The response parsers, TripParser among them, are typed against opaque short names: the response type g_2 read through a field c, a Function1 from uj, and Intrinsics.e and Lambda from vj. Nobody can tell which library these belong to or what they mean, which makes the parsers hard to read and maintain. They should refer to the real Apollo response type and the standard Kotlin function and runtime classes, with the same behaviour as today.

TripParser is a Lambda implementing Function1 over g_2<DetailSyncPayload.Data>. It null-checks the argument with Intrinsics.e and reads the payload from response.c. From there it walks getIdTripData and getPlannedTrip, treating null data at each step. The names g_2, c, uj and vj say nothing. From how they are used, g_2 is probably Apollo's ApolloResponse with c as its data field, and e is probably Kotlin's checkNotNullParameter. So I point the imports at com.apollographql.apollo3.api.ApolloResponse, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and read response.data.

I only rename. A wrapper or adapter around g_2 would keep the unclear type in place, so I don't add one. The null handling of data, idTripData and plannedTrip stays as it is, and so does whatever happens when plannedTrip is null. The same pattern runs through UserParser, DriverParser, DeleteBoundaryParser, PagedDeviceParser, UserParser2 and TripReportParser, and they have to move together. Otherwise callers would pass a mix of response types. Whoever invokes these parsers probably needs to produce ApolloResponse as well, and that still needs a look. A test should feed an ApolloResponse with null data, null idTripData, and a populated plannedTrip, and check that the result matches the current behaviour in each case.